findDisplayItem in GoodsFormParser returns null whenever the requested number exceeds the item count, even when some item carries that number in its index element. Lookups by the document's own numbering should find any matching item, whatever its value relative to the list size.

Right now findDisplayItem first checks whether displayItems.size() is less than index and returns null if so. Only otherwise does it scan the items and compare each getNumberOf() with index. The numbers come from the index element in the document, not from list position, so they can be sparse or start high. Three items numbered 2, 4 and 7 means asking for 4 or 7 fails even though a match exists. The guard assumes numbers never exceed the count, and nothing enforces that.

I will drop the guard and keep the plain scan. It still returns the first match in list order, or null. A cheap lookup can't justify a wrong result. The same guard appears in the sibling lookups in ManagerDetail, CustomerDetail, NegotiationDetail and CustomerFormParser.findGroup, so those change too, along with their doc comments. A test should find an item whose number is greater than the list size. It should also confirm that zero or negative numbers still match when stored, and that an absent number returns null.